If a guest types a birthday into the order summary's sign-up form and then clears the field, the form keeps the last valid date. It should hold no date, so that the form reflects what the user actually entered and no longer carries the old birthday.

Right now the form's text callback only sends OnBirthdayChange when BirthdayDate.parse returns a date. Clearing the field, or typing anything that doesn't parse, therefore sends nothing, and the state keeps the previous birthday. The action itself rejects null, because its constructor runs Intrinsics.checkNotNullParameter. So the action has to be able to carry null, meaning "cleared". I'd rather not add a separate clear action: the form can just forward the parse result unconditionally.

Concretely, I drop the non-null check and update the class doc. hashCode dereferences birthday.date, so it has to return 0 when birthday is null. The equals and toString bodies aren't in this hunk, and I still need to check them, along with the reducer that handles OnBirthdayChange, for null dereferences. A Robolectric test should fill input_birthday with a date, then fill it with an empty string, and assert that the state's birthday value is null.